A walker controlled by the player can come to a stop on the ground, and the screen is never told about it. The screen only hears about a body when it is lost or when a breaking body has broken down. Because of this, a run that ends with the walker standing still never gets its finish window checked, and the player stays stuck. The screen should be told once a grounded walker has truly come to rest, but not on every brief pause.

Today the per-tick code calls screen.onVehicleTapped in two cases. The first is when a body drops further below floorY than limit allows, which means it is lost. The second is on the not-live path, when a body that was engaged and loops has broken down. Nothing watches a walker that simply stops, so the screen never gets a chance to check the finish window. I will add a counter field. At the end of the live tick, I read the speed into aim and treat the body as still if stateBytes[0] is 0 (the walker), parent is null (it is on its own feet and not riding something), stateBytes[2] is nonzero (on the ground), and the absolute horizontal speed is under a small threshold. Any other tick resets the counter.

I use a dwell count instead of one check on a single tick. A walker passes through near-zero speed at the top of a turn or after landing, and ending the run there would be wrong. The callback fires exactly when the counter reaches REST_TICKS, with an equality test and not a greater-or-equal one, so it fires once and not every tick afterwards. I also reset the counter on the not-live path, so a body that comes back to life starts counting from zero.

The doc comment should list this new reason for the callback. The screen probably needs to tell the reasons apart by the body's state, and that still needs a look. A test should check that a still, grounded walker triggers the finish check after the dwell, and that a slow-but-moving or airborne walker does not. Level 4 has a goal window and suits this.